When the YouTube player fails to initialize while the screen is in the foreground, the error dialog is built separately from the one shown for playback errors. The two paths can drift apart. An initialization failure should get exactly the same error handling as any other player error.

Right now `onInitializationFailure` in `YoutubePlayerListener` logs a breadcrumb. If `activity.mResumed` is true, it builds a `YoutubePlayerErrorDialogFragment` from the post URL with the ".e" ref param appended and shows it under the "youtube-dialog" tag. Otherwise it finishes the activity. Playback errors already reach a dialog under that same tag through the activity's player state-change listener. So this is a second copy of the logic, and it needs its own import and its own knowledge of the fragment.

Instead I will hand the failure to `activity.mPlayerStateChangeListener.onError(YoutubeError.INTERNAL_ERROR)`, so there is one place that decides what an error looks like. The finish-when-not-resumed branch stays as it is.

A few things need checking first:
- That `mPlayerStateChangeListener` is already set when initialization can fail.
- That its error handling still appends the same ref param and uses the same tag.
- That `INTERNAL_ERROR` is the right code to pass.

A test should cover two cases. First, an initialization failure while the activity is resumed shows "youtube-dialog", and pressing its positive button opens the post in the browser. Second, a failure while the activity is not resumed finishes it.